The constructor of EventViewHolder stores each looked-up view in a local called findViewById, findViewById2 and so on up to findViewById8. These names say nothing about which widget each one holds, so matching a local to its field or layout id means counting through the list. I want each local named for the view it finds, as the sibling view holders are being tidied, so the constructor reads plainly. The same widgets must still be assigned, with the same casts and the same runtime behaviour.

Right now the EventViewHolder constructor calls itemView.findViewById for eight ids: tvEventCategory, eventTempView, tvEventAdded, tvEventExpires, tvTitle, tvDescription, cardEventContainer and btnLink. It puts each result in a View local named with a numeric suffix and then assigns it to a field. Five are cast to TextView, one to CardView and one to Button. eventTempView is kept as a plain View. The numbered names carry no meaning. A reader has to pair each number with the line above it, and reordering or adding a lookup could silently shift which number means what.

I will rename each local to describe what it finds: foundCategory, foundTempView, foundAdded, foundExpires, foundTitle, foundDescription, foundContainer and foundLink. I could drop the locals and cast inline, which is shorter. Keeping the two-step shape means the existing comment about casts and ClassCastException still describes the code exactly. It also matches the parallel cleanup in GcouponViewHolder, which keeps the same found-prefixed locals.

The order of lookups and every cast target stay as they are, and eventTempView stays uncast. A wrong widget type in the layout therefore still fails the same way when the row is created. Nothing outside the constructor refers to these locals, so no callers need changes. No new test is needed beyond one that inflates the event item layout and checks that each field is non-null and of the expected type. That would guard against renaming a local but wiring it to the wrong field.